In the Ball constructor, a local CircleShape used for the physics fixture has the same name as the ballShape field, which is the drawing Circle. The shadowing confuses readers and needed an explaining comment. The local should get a name that no longer clashes with the field, with behaviour unchanged.

While building the Box2D body, the constructor declares a local CircleShape called ballShape. It sets the radius on it, assigns it to fixDef.shape, derives the density from its radius so every ball has a mass of 10, and disposes it once the fixture is created. A field with the same name holds the Circle used for drawing. Inside the constructor the local hides that field, so any later use of ballShape before the block ends refers to the physics shape. A comment currently warns about this, which shows the name itself is the problem.

I'll rename the local to bodyShape and drop the warning comment. That is simpler and clearer than keeping the shadow and qualifying the field with this. Every use inside this block changes together: the setRadius call, the fixture assignment, the density calculation and the dispose call. Density, friction, restitution and the "ball" user data stay the same. I still need to check that nothing further down in the constructor meant to reach the local through the old name.